The login module's verification-code component no longer matches the rest of the login DI code. The module classes it relies on now live directly in the login `di` package rather than the old `di.module` sub-package, and their provider factories have different names. The contract's view type and the interface the component exposes have also moved on, so the code fails to compile. The component needs to wire up the same model, view and presenter as before against the current layout, so the verification-code screens still build and inject.

Right now `GetVerCodeComponentImpl` imports `VerCodeModule`, `VerCodeModelProvidesFactory` and `VerCodeViewProvidesFactory` from `login.di.module`. It implements `GetVerCodeComponent`, and it stores the view as `Provider<VerCodeContract.View>`. The sibling component `InputVerCodeComponentImpl` already imports `GetVerCodeModule` and its factories from `login.di`, and the sibling components are being moved off `di.module`. So this file is one of several stale references, not a one-off. The activities that implement the contract views are switching to the new view interface too, which means the view provider's type has to follow or the module's factory won't type-check.

I'm updating the references in place rather than keeping forwarding classes in the old package. Those would just hide the move, and the other components are being updated the same way. The view factory becomes `VerCodeViewFactory` from `login.di`. The factory that binds `VerCodeContract.Model` from `verCodeModelProvider` is `VerCodePresenterFactory` in `login.di`. Its name reads oddly for something that yields the model, so I reference it fully qualified, keeping it from being confused with the presenter wiring further down. The class now implements the renamed injector interface, and `build()` returns that type. The comment about ordering still holds: the interactor provider must be created after `verCodeModelProvider`, because the factory captures the field's current value and an earlier call would pass null. The required-module checks in `build()` for `VerCodeModule` and the app component stay as they are.

The same edits go into `InputVerCodeComponentImpl` and `SetOrCheckSafeVerComponentImpl`, and `InputVerCodeActivity` moves to the new builder and module imports. Callers that hold a `GetVerCodeComponent` probably need a look. A test should check three things. First, `build()` without a `VerCodeModule` still throws `IllegalStateException`. Second, injecting yields a presenter whose model is non-null, which guards the ordering. Third, the `DoubleCheck` providers return the same instance on repeated calls.